The task editor's save button should run through `TaskSaveFunction`, so that the error-clearing and `onSave` behaviour documented on that class is what the button actually does. Today the class is built on a different base type than the project's other function objects, so the editor cannot use it yet.

`TaskSaveFunction` holds `task`, `zoneId` and `onSave` and implements `Action`. Its documentation says the error, even when null, is always written to `errorState` first, so a successful save also clears an earlier message. It extends `kotlin.jvm.internal.FunctionReferenceImpl`, but the editor builds its save callback from the unclearly named `s_2`. I want the editor to construct `TaskSaveFunction` with `taskInfo`, `zoneId`, `onSave`, `form` and `errorMessage`, then cast it to `t6.a_2` as before. Switching the superclass to `u6.h_2` is the smallest way to make that wiring fit. I prefer it to keeping `s_2` and leaving this class unused. I still need to check that `h_2` needs no constructor arguments or abstract members that this class does not already provide.

The same editor pass replaces `m_2` with `StateSetter` for the name and action fields. It also points the icon and label slots at `WorkerCallback` keys, and casts the `form` result to `w0_2`. Those keys need a look to confirm they render the same content. A test should check that saving a valid form calls `onSave` and leaves the error null. It should also check that a failing save sets the message and that a later success clears it.